EditorCommand is hard to read and review. Its constructor and invoke method use placeholder names such as obj, obj2, obj3, i and i2, and so do many locals. Examples are the menu conditions z through z5, i3 and i4 in the editor-action branch, and ref3, ref32 and frame2 in the scroll-animation branch. A reader has to trace every cast to see what each value means, and the comments have to point at opaque names. I want every one of these to carry a name that says what it holds. Behaviour must stay exactly the same.

EditorCommand is a single FunctionOneArg that switches on an integer kind. The constructor stores three captured objects and the kind. invoke copies first, second and third into locals named obj4, obj3 and obj2, in reverse order, which is confusing in itself. It copies kind into i2, and each case casts those locals to concrete types. Case 0 builds an anchor span and hands it to a callback. Case 1 dispatches editor actions by ordinal. Case 2 assembles the text selection menu. The default case drives a scroll animation frame by frame. Everything works, but the names carry no meaning. In case 2, five booleans named z to z5 hold the cut, copy, paste, select-all and autofill conditions. The comments above them explain the rules, but the flag they describe has no name to match. In the scroll branch, "ref3" and "ref32" only make sense once you know they hold the last applied value and the velocity.

My plan is a pure rename, with no restructuring. The constructor parameters become first, second, third and kind, matching the fields. The invoke argument becomes arg. The locals copied from the fields become first, second and third. I drop i2 and switch on this.kind directly, since the local adds nothing. In case 1, i3 becomes oldSize, because it is the history size before the new span's length is added. i4 becomes offset, because it is the low 32 bits of the packed range that the selection collapses to. In case 2 the flags become canCut, canCopy, canPaste, canSelectAll and canAutofill, each lining up with the comment above it. In the default case, ref3 becomes lastValue, ref32 becomes velocity, frame2 becomes frame and floatValue becomes delta. The comments that named ref3 and ref32 get updated so they refer to lastValue and the velocity holder.

I considered going further. I could split the four cases into separate classes, or pull the menu building into a helper. The code suggests it, since each case is self-contained and only shares the three slots. I am not doing that here. Callers construct EditorCommand with a kind integer, so splitting would ripple into other files. A rename keeps the change local, and it is easy to verify as behaviour-neutral. The redundant duplicate locals like menuItemKinds2 through menuItemKinds5 also stay, because removing them is a separate concern.

There are edge cases to watch in a rename of this kind. One is shadowing. Locals named first, second and third shadow the fields of the same name. That is fine because they are initialised from this.first and so on, and the fields are final, but I must keep the this. qualifier on those reads. Another risk is a new name colliding with an existing local in the same switch scope. The case blocks share one scope, so I need to check that names like offset, delta, velocity and canPaste are not already declared elsewhere in invoke. The string locals declared inside the if blocks are scoped to those blocks and are unaffected. actionHolder.canPaste is a field access, so the local canPaste does not clash with it.

Nothing outside this class should need to change. The constructor's parameter names are not part of any call site, and its signature and order stay the same. I should still confirm nothing reflects on parameter names.

For tests, I want existing behaviour pinned down rather than anything new. The menu should contain cut only when the selection is non-empty, the field is editable and a clipboard manager exists. Copy should appear without the editable requirement. Paste should appear with a collapsed cursor when canPaste is true. Select all should be hidden when the selection covers the full text, and autofill should appear only for an editable collapsed cursor. For the scroll case, a previous value of 40 and a current value of 55 should request 15. A move of 10 should cancel the frame, and an exact move should not.